The feedback flow no longer builds. FeedbackHelper still calls the auth-error check through StartErrorHandler and reads hardware, OS release and brand from the device info as properties. Neither matches what the project offers now. The feedback page needs to build and work again with no change in behaviour. The request should still carry the same device fields, and only auth errors should go on to UserAuthManager.

Today FeedbackHelper builds its request map from deviceMaterial.hardware, deviceMaterial.release and deviceMaterial.brand. In both error callbacks it asks StartErrorHandler.isAuthError(code, subCode, detailCode) whether to hand off to UserAuthManager. Every other error is only logged. The auth check is now reachable as isAuthError in app.util.device, so the StartErrorHandler import and the qualified calls no longer resolve. The device info type probably exposes getHardware(), getRelease() and getBrand() as plain functions, so Kotlin property syntax doesn't bind to them. I'm not adding a wrapper object or extension properties to keep the old call shape, because that would only hide the API that is really there. The smallest fix is to import the function and call the getters directly.

The meaning stays the same. The "hardware", "os" and "brand" keys keep their values, and the auth check keeps the same three arguments and its place in both callbacks. The other files that move alongside this one (share listener renames, the StartAPI feedback entry points, requestGCloudToken) are not all compile fixes of the same kind. I still need to look at any other callers of StartErrorHandler. A test should check that the feedback request carries those three device values, and that only an auth-classified code triple reaches UserAuthManager while other errors are just logged.